The packet handler in BLEDataProcessor stores the first byte of every decoded payload in a local named `bArr`. That name suggests a byte array, but the value is a single byte: the data identifier that picks which sub-message a packet carries. Anyone reading the alarm, battery, device-info, file-sync and person branches has to work out what is being compared each time. I want that variable named for what it is, so the dispatch logic reads clearly and is easier to maintain. The log output and all parsing and broadcast behaviour must stay exactly as they are.

The handler calls `decodeData(bytesBuffer)` to get `bytes`. It then copies `bytes[0]` into a local byte called `bArr` and logs it under the tag "DEVICE READ BYTE:". The outer switch runs on the raw header `bytesBuffer[0]`. Inside each header case, `bArr` is compared with an identifier constant to choose the sub-message. Examples are `BatteryID_Value` in the alarm and battery cases, `DeviceInfoID_BLEInfo` and the literals `(byte) 0x82`, `0x83`, `0x84` in the device case, the `sparkBluetoothHelper_FileID_*` constants in the file-sync case, and `sparkBLEHeader_Step` and `0x82` in the person case.

The only problem is the name. `bArr` reads like "byte array", so at each comparison a reader naturally expects an array and has to check that it is a single byte. The code is already confusing in other ways. The alarm case tests against `BatteryID_Value`, and the person case tests against a header constant, `sparkBLEHeader_Step`, instead of an ID constant. A misleading variable name on top of that makes it harder to see what is being compared. The value is the data identifier that follows the header, so I will call it `dataId`.

I am choosing a local rename over heavier options the code might suggest, such as pulling each header case into its own method or replacing the literal `0x82`/`0x83`/`0x84` values with named constants. The request is only about readability of this variable, and those larger edits would mix a behaviour-neutral rename with structural changes that need more careful review. The odd constant choices above, like `BatteryID_Value` in the alarm case, stay untouched. Whether they are intended is a separate question I should raise, not quietly change.

Edge cases are minimal because this is a pure rename. The type stays `byte`, so the signed comparisons against `(byte) 0x82` and similar literals behave exactly as before. The log call keeps its tag and the order of its concatenation, so `dataId + "" + "case:" + bytesBuffer[0]` produces the same text the old expression did. I need to replace every use inside the method. That includes all four branches of the device case, all four file branches (Resp, Sync, Step, End), and both person branches. If I miss one, it becomes a compile error rather than a silent bug, which is reassuring. I should also confirm that no other local or field named `dataId` already exists in that scope, since that would cause shadowing or a clash.

Nothing outside this method refers to a local variable, so no other files need to change. Intent extras, broadcast types and progress callbacks such as `onProgress.onStart()` are unaffected.

A test should pin down that the behaviour is unchanged. Feed the handler representative buffers: a battery packet with `BatteryID_Value`, a device packet with each of the device identifiers, a file-sync start/step/end sequence, and a person packet. Then assert that the broadcast intents carry the same "type" and extras as before. A round with an unmatched identifier should show that no broadcast is sent from those branches. If such tests already exist, running them before and after the rename is enough.